The alias panel still calls the old free-standing whitespace helper and the old toast method. Those helpers are being consolidated elsewhere in the project: whitespace stripping becomes a String extension, and toast display moves to a styled variant. The panel should compile against and use the consolidated helpers without changing its behaviour.

In PersonalAliasPanel the input filter strips whitespace by passing source.toString() to a top-level removeWhitespace function. It is chained with a MaxLengthFilter of 24 and a CharSizeConfig(1, 1, 1). When RelationApi.editAlias fails, the error path calls ToastAlert.simpleMessageAlert with an empty message. Because the helpers are being reworked in other files, probably into a String extension and a ToastAlert.showStyled entry point, these two call sites have to follow. Otherwise the panel stops compiling once the old names go away.

I keep it a mechanical switch. The filter still returns the stripped string, the length filter and its place in the chain stay put, and the error toast still passes an empty string. That empty message isn't my concern here. I still need to check that the new extension strips the same characters as the old function, and that showStyled accepts a context and string the same way. A test should pin down that typed or pasted input with spaces comes out unchanged apart from the whitespace being removed.